The "item clicked" action code 124 is written as a bare number in every adapter that sends it and every listener that handles it. Nothing ties the senders and receivers together, so a typo or a later renumbering would quietly break row clicks. I want one shared, named value for it.

Today, when a row's view is clicked and adapterListener is not null, the row calls adapterListener.updateAction(124, getAdapterPosition()). The other adapters send the same literal, SettingAdapter passing the view tag instead of the position. On the other side, listeners compare the code against 124 in an if statement or a switch case and then map the value to an index. The only thing linking the two sides is a repeated number and a comment saying "124: report the click". I'm putting a named constant, ITEM_SELECT_ACTION, in the existing APP_CONSTANTS class. I'm not adding a local constant in each adapter, because then the senders and the receivers would again each have their own copy.

In this adapter that means importing APP_CONSTANTS and passing the constant, with the null check and getAdapterPosition() left exactly as they are. The constant has to be a compile-time int, because InventoryFragment uses it as a switch case label. Its value must stay 124 so nothing changes at runtime. The other adapters and the listeners in NavigationMenu, AppConfigurationActivity, InventoryFragment, SettingsActivity and ManageReaderActivity switch over at the same time. A test should check that clicking a row still sends the position to the listener under the constant's value.